The playlist manager still builds its intent action names and extra keys from the old "com.example" package name, but the app now lives under the "com.minemex…" package. These string namespaces should follow the app's current package, so that the action and extra names match the app's identity and stay in line with the other services that use the new namespace.

Today Audio585900_PlaylistManager derives most of its names from two prefixes. PREFIX is the base for action names such as LOAD_ACTION, and EXTRA_PREFIX is the base for extra keys such as FILENAME, MAX_AGE_MILLISECS and PLAYLIST_ID. Both still begin with "com.example.kevvo.farruko.darell.arcangel.nengoflow". Other classes in the app, such as SetRingtoneService, already use "com.minemex.kevvo.farruko.darell.arcangel.nengoflow" for their own prefixes. Changing only the leading segment of both constants renames every action and extra in one step, because they are all built by concatenation.

I keep the rest of each prefix exactly as it is. EXTRA_PREFIX has no "Audio585900" segment while PREFIX has one, and I leave that difference alone. Senders and receivers should all use these constants. Anything that matches the strings literally still needs a look: a manifest intent-filter, other classes, or saved intents. If one of them keeps the old text, it will stop matching. A test should check that each action starts with the new package name and that a LOAD request sent through the manager's own helpers still reaches onHandleIntent and broadcasts its STATUS.